The order activity doesn't compile: two of its imports, `FavoritesScreen` and `StringUtils`, point at packages where those types no longer live. The file needs to build again against the current package layout, the same as the other files that use these types.

OrderActivity imports `favorites.FavoritesScreen` as a top-level type and `util.StringUtils`. Those paths don't resolve. The screen interface is probably nested inside `FavoritesPresenter`, the same way `OrderFlowPresenter.OrderScreen` is referenced here. `StringUtils` sits in `app.util` beside `LocaleUtils`, `PageLoadTracker` and `ScreenName`, which this file already imports from there.

The fix is to point both imports at their real homes: `favorites.FavoritesPresenter.FavoritesScreen` and `app.util.StringUtils`. I'm not renaming usages or adding wildcard imports, so every call site keeps its current simple names. Other files also import `util.StringUtils` and need the same repointing, along with their own stale imports such as `Analytics2` and the `storestate` classes. Not every `util.*` import is broken, though: `util.CustomTypefaceSpan`, `util.AppConfig` and `util.CartSessionUtils` are still imported and probably still resolve, so I won't bulk-replace the prefix. The real test is a clean compile of the module. No behaviour changes.